The recharge success screens don't build. Their view bindings reference view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. RechargeSuccessScreen, PayTabDtoneRechargeSuccess and their binding classes all reference the wrong nested class, so compilation fails and the screens can't be shown after a recharge. Every bound view on these screens should resolve against the real generated id constants. That lets the app compile again and lets the success and failure views bind at runtime.

In RechargeSuccessScreen, each @BindView annotation names its view through R.ViewIds. This covers totalAmountTextView, datetextView, the operator and order fields, the trophy views, contentLayout, progrssBar and detailsLayout. Android's aapt-generated R puts view identifiers in the nested class R.id, so these references point at something that probably does not exist. The annotation arguments must also be compile-time constants, which R.id fields are in an app module. The fix is to point every annotation at R.id while keeping the same field names. The id names themselves stay as they are, including the odd spellings such as progrssBar and animationtrophy, since they must match whatever the layout XML declares.

One alternative is to add a ViewIds alias somewhere that forwards to R.id. That would only hide the mismatch and add a second naming layer, so I'll use R.id directly.

The same wrong prefix appears elsewhere, and all of it has to move together or the build still breaks:
- PayTabDtoneRechargeSuccess, which also binds rechargeFailureLayout, rechargeSuccessLayout, errorMessageTextView and tryAgainButton.
- The RechargeSuccessScreen_ViewBinding and PayTabDtoneRechargeSuccess_ViewBinding classes, which call Utils.findRequiredViewAsType with those ids.

Other files are changing too, so I should search the project for any remaining R.ViewIds use.

Each findRequiredViewAsType lookup throws if an id is missing under the source view or the view has a different type. That is the edge case worth guarding. A test should launch each activity and check that every bound field is non-null and of the declared type, covering the failure layout views on PayTabDtoneRechargeSuccess as well.